The Firebase event tracker is hard to read and maintain. It refers to its reactive stream and logging libraries through short, unclear names: an observer type called c_2, stream operators j, g, n and y, overrides f and a, and logging calls a.a and a.f. Nobody can tell from the source what each step does or which log level is used. I want the tracker written against RxJava's and Timber's normal public names, like the use-case and presenter code being cleaned up alongside it. Behaviour must stay exactly the same: which events reach Firebase, their order of processing, and token storage.

Right now the tracker subscribes to analytics.c() in its init block. The chain first keeps events that pass isTrackable, then logs each with logEvent, then converts it with toFirebaseEvent. Finally it subscribes an anonymous c_2 observer whose f override calls sendToFirebase. The a override receives a Throwable and does nothing with it, and onComplete is also empty. The result is held in the subscription field. Logging goes through a.a for events and a.f for the token message. None of these names says what it does, which is the whole problem.

I'm renaming these to the real API: c_2 becomes DisposableObserver, and the operators become filter, doOnNext, map and subscribeWith. The overrides f and a become onNext and onError, and the subscription field takes the DisposableObserver type. For logging, the event message becomes Timber.d and the "Token received" message becomes Timber.i. That keeps the event line at debug level and the token line at info. This matches the wider cleanup: the use-case base class now takes a DisposableObserver too, so the tracker's types line up with it.

The order of the chain has to stay exactly as it is. isTrackable checks the dotted event name, so filter must run before map. I'm not reordering or merging steps, and I'm not touching the method bodies for isTrackable, sendToFirebase or toFirebaseEvent. analytics.c() belongs to the Analytics class. Renaming it would touch every caller, so I'm leaving it as it is for now and will check separately whether that class is being cleaned up too. The token callback keeps storing the token through preferencesHelper.setDeviceToken on each successful fetch.

A test should feed a fake Analytics stream one standard event and one non-standard event. It should assert that only the standard one reaches firebaseAnalytics.logEvent, with the converted name and bundled params. It should also check that isTrackable sees the event before conversion. The build compiling against the RxJava and Timber imports is the main check that the rename is complete.